Zooming into the view only ever enlarges the image by a fixed factor of two, whatever zoom level the caller asks for. Users need to zoom in by other amounts, including non-integer ones, and still get a correctly placed image when the zoom region is centred near the left or top edge. The enlarged view should match the requested zoom factor, and a region that runs past the edge should be offset consistently with that factor.

Right now `scaleOp` is built once as a bilinear `AffineTransformOp` with a 2x scale instance, and `zoomImage` pushes the cropped region through it. When the region centred on the point runs past the left or top edge, `tx` or `ty` is clamped to zero. The destination offset `dx` or `dy` is set to the overshoot times two, because the op doubles the crop. Both the op and the offset bake in that constant, so any other zoom factor lands at the wrong size and in the wrong place. I want `zoomImage` to work from a `scale` value instead. Scale the edge shift by it, and cast to int because `scale` is probably a double and the offsets are pixel ints. Truncation on fractional scales can leave the image up to a pixel off, which I accept. The same factor has to drive the crop size `tw`/`th` too. That, and how callers supply `scale`, still needs a look.

For the op, I could build a fresh `AffineTransformOp` on every call. But zoom is probably invoked repeatedly at the same level, so I keep the field and rebuild it only when the transform's `getScaleX()` differs from `scale`. The field's doc comment then describes the last zoom's scale rather than a fixed 2x. Comparing doubles exactly is fine here, since a mismatch only costs a rebuild. A test should zoom at a factor such as 3 near the left and top edges and check both the offset and the enlarged content. It should also alternate between factors to confirm the op follows the current scale.